The server address is hardcoded as a literal string in every network call across the app's fragments and activities. Moving to a different backend host or port means hunting down and editing each copy. The base address should be defined once and shared, so that switching servers is a one-line change.

Right now ProductDetailFragment posts to getCommentNumber using a full literal URL that includes host and port. The same literal prefix is repeated in the credit, skin test, comment, tip, user info and icon-download calls in the other fragments and activities. The problem is duplication. Nothing points all these call sites to one place, so a server move is error-prone. I'll reference a shared static base, IP on a ServerEntity class in the entity package, and append only the servlet path. Each servlet call then reads ServerEntity.IP plus "/cosmeticsandroid/servlet/...".

The constant must hold scheme, host and port with no trailing slash. Every caller, including HomeFragment's icon path concatenation, appends a path that starts with "/". That icon path is a stored value, so I should confirm it really begins with a slash. The import goes into each touched file. I still need to grep for remaining literal copies in files I haven't touched yet. A useful test checks that each composed URL equals what the old literal produced.